Test method names across the suite start with job numbers such as job02, job03, job08 or job09And11. These tie each test to an outside numbering scheme that a reader cannot see or trace, and they clutter the names. Each test should be named only for the behaviour it checks, for example that a legacy level is imported and fixed for the session. Someone reading a test report should then know what failed without having to look up a job number.

In LowFantasyTest four tests carry a job prefix: job02LegacyLevelIsImportedAndFixedForTheSession, job03LowFantasyAllowsFormsByMaterialAndItemId, job08LegacySmeltingAndBlastingRefuseExcludedResults and job09And11CraftingRefusesExcludedResults. The rest of each name already says what the test checks, so the prefix only points at a job list that the code never refers to. The combined "9And11" prefix shows how awkward the scheme is once one test covers two jobs. I will drop the prefix and lowercase the first word that follows it, and leave the test bodies and assertions alone.

I considered keeping the numbers in some other form, such as a display name or a comment. That would keep the same untraceable reference, so I am removing it outright. The same renaming goes through DedicatedServerTest, BaseMetalsTest and ClientStartTest. In ClientStartTest the class comment also mentions "one test per job" and needs rewording so it does not refer to jobs that no longer appear in the names.

JUnit finds test methods by the @Test annotation, not by name, so renaming should not change which tests run. I still need to check that nothing selects tests by name, such as a build filter, a suite or a method ordering that depends on the job numbers. Two tests sharing a name would not clash across classes, but within one class each new name has to be unique. No new assertions are needed. The check is that the same number of tests run and pass under the new names.